Two test helper classes, MineSteps for the mine tests and Steps for the other tests, each carry their own copy of account registration, server posting and fresh-account login. They can drift apart. Tests should share one implementation of these steps, so that every test creates and logs in accounts the same way.

Today MineSteps has a private post helper that sends JSON to the test server through OkHttp. Its freshAccount registers a new 137-prefixed phone number by capturing System.out to read the printed SMS code and then posting register/v2/mr. Its loginFresh goes through AccountLoginActivity. Steps probably duplicates all of this, because GiftClaimTest calls Steps.freshAccount and Steps.post and the other tests call Steps.loginFresh. Two copies of the SMS-scraping logic and the phone-number counter can diverge, and two separate counters could even hand out the same number.

The mine tests and the other tests all already depend on AppHarness, which owns startServer. So the shared steps belong there, and I will not make one Steps class call the other. MineSteps drops its post, freshAccount, loginFresh and counter, along with the now-unused OkHttp, regex, stream and AccountLoginActivity imports. MineTabTest and the other callers switch to AppHarness.loginFresh, and GiftClaimTest also uses AppHarness.post and AppHarness.freshAccount. The class comment should no longer mention fresh accounts. Steps needs the same cleanup. The existing tests pin down the behaviour: each one should still log in a fresh account and reach the same screens.